The sealed cart-line type is called `CartLine2`, and the name says nothing about what it is. Its documentation says a cart line is keyed by either a cart product id or a customised product, so the type should be renamed to say that. Behaviour stays the same.

`SelectionHandler` implements `ActionHandler<CartLine2>`, and its `handle` switches on the subtypes to build a favourite-product DTO. For `ProductIdEntry` it first fetches the product from `repository.getCartProduct`. That lookup sits outside the try, so a failure escapes from `handle`. None of this logic is wrong. The problem is only the name: `CartLine2` is unclear, while the class doc describes a key for a cart line. I'm renaming the sealed class to `CartLineKey` and moving its file to match. A typealias from the old name would be less churn, but it would keep the unclear name in circulation, so a straight rename is cleaner.

The subtypes keep their names and their `equals` implementations. The `when` in `handle` stays exhaustive over the same cases, and its behaviour is unchanged. Every other reference to `CartLine2` probably needs updating too: other `ActionHandler` implementations, call sites, and tests. The compiler will flag any I miss. Existing tests for `handle` should still pin the DTO produced for each entry kind, and confirm that a failed product lookup still propagates.